Several names in the video playlist and PDF screens do not describe what they hold. A field called `single` holds an `Observable`. The request constants are labelled "arg" and "option" when they are the part and field selectors. A `YouTube` client is called `viewConfig`. Rename these so the code reads truthfully, with behaviour unchanged.

In this listener, selecting a video while more pages remain shows the load-more bar. It then takes `pageObserver.single` from `PlaylistPageObserver`, observes on the main thread and subscribes on io, and subscribes a new `MorePageObserver`. The field is declared as an `Observable`, so calling it `single` wrongly suggests RxJava's `Single` type. The class comment here repeats that wording. I am renaming the field to `pageObservable` in `PlaylistPageObserver`, along with its constructor parameter and Javadoc. Here I only need to update the one access and reword the comment. I am keeping the field's type as `Observable` and not switching to a real `Single`, because that would change semantics, and this work is naming only.

The same clean-up renames the playlist and video request constants in `Youtube12_video_Activity` to part and fields names, and `viewConfig` to `youTubeService` in `PdfActivity`. Every reference has to follow, or compilation breaks. The existing tests should pass unchanged. The behaviour to keep checking is that selecting a video with pages remaining still triggers another subscription that reads the stored token.